Saving the recommendation QR picture to the album is unreliable. The view snapshot is currently taken on a background executor thread, and Android views must only be touched on the UI thread. This can crash, or it can produce a blank or corrupted image. The snapshot of the QR layout needs to be captured correctly every time the user taps save, and the file writing should still stay off the main thread.

Right now the save handler hides save_qr_tv, shows a "请稍等" toast and hands saveQrToAlbum to the executor. That method enables the drawing cache on qr_all_lay, builds it and reads getDrawingCache, all from the executor thread. Touching a View off the UI thread is not allowed. There is a second problem: the bitmap that getDrawingCache returns belongs to the view and can be recycled or rebuilt while the background write is still running. Since save_qr_tv has only just been hidden, capturing immediately could also pick up the label before the layout updates.

My plan is to post the capture onto qr_all_lay. That way it runs on the UI thread after the pending visibility change has been processed. There I build the cache and copy it with Bitmap.createBitmap into a new saveBitmap field, and only then submit saveQrToAlbum to the executor, which reads saveBitmap instead of the view. I copy rather than pass the cache bitmap directly, so the background compress does not depend on the view's cache. Naming, compression and the later onQrSaved restore stay as they are. A test should check that the saved image excludes the hidden label and that no exception is thrown from a background thread.